The dealer order details screen still depends on helpers with unclear single-letter names for several jobs: its pull-to-refresh listener, ending the refresh animation, and checking whether each permission has been granted. It also declares its view-model class in a way that no longer fits the shared base-activity contract that sibling screens are moving to. I want this screen to use the refresh library's and AndroidX's own readable APIs and the current base-class contract. Behaviour should stay the same, and the code should be readable and maintainable.

The activity implements an interface named `a5.e_2` and overrides `onRefresh` with a parameter of type `X4.d_2`. When new info arrives, the `viewModel.info` observer calls `mBinding.refreshLayout.l()` to stop the refresh animation. The permission pre-check builds `isShow` by passing each entry of `permission1`, up to the first whose result is not 0, to `com.bumptech.glide.b_2.q(this, it)` and comparing the result to 0. None of these names says what it does. The view-model class is supplied through a `getViewModelClass()` function override.

Sibling screens are switching to the smart-refresh-layout `OnRefreshListener`/`RefreshLayout` types, `finishRefresh()`, and a `viewModelClass` property. So I'll do the same here, and use `ContextCompat.checkSelfPermission` for the grant check. Since the others all move to the property at once, the base activity probably now declares `viewModelClass` as an overridable property. A lone function override would then fail to compile, and that still needs a look. I'm keeping the `== 0` comparison rather than rewriting the condition, so `isShow` stays true only when every permission is granted.

The behaviour to preserve: `onRefresh` still shows the secondary loader and calls `viewModel.fetchInfo()`, and the observer still hides it and ends the refresh before rebuilding the goods adapter. A test should pull to refresh and assert that `fetchInfo` runs and the layout stops refreshing once info is emitted. It should also confirm that the explanation popup appears only when at least one permission is not granted.